In the stop report calendar screen, the handler for tapping a day is still called updateSelectDateToReportDailyFilter. The name looks copied from the daily report. Its Calendar parameter is also oddly named getCalendar, which reads like a method call. The same misleading name appears in the other event-report calendar fragments. Each should say which report filter it updates, so readers are not led to think the stop screen touches the daily report's filter. Behaviour must stay exactly the same.

Right now the day-click listener in ReportStopCalendarFragment passes the tapped Calendar to a private method named updateSelectDateToReportDailyFilter. That method formats the date with CALENDAR_FORMAT_DEFAULT and writes the default, Thai and English forms into reportStopEventFilter. It does this before checking dateList, so the filter keeps the picked date even for a day with no events. If dateList contains that default-format string, it then hands the filter to the activity. Nothing here has to do with a daily report, so the name misleads. The parameter name getCalendar also reads like an accessor call at every use.

I'll rename the method to updateSelectDateToReportStopFilter and the parameter to calendar, and update the single call site in onDayClick. The method is private, so no other class can depend on the old name. The body keeps the same statements, with only the parameter name changed. I'm not folding the repeated new Date(...) construction into the existing dateValue or touching the formatting. That would widen a pure rename into a behavioural review.

The overspeed, harsh-break, harsh-acceleration, PTO, idle and GPS-lost calendar fragments share the same leftover name. Each gets a matching report-specific name in the same pass. The GPS-lost fragment also has a comment that names the method, so that comment needs the new name too. There is no logic to test. A compile is the real check, plus a quick tap on a day with data and one without to confirm navigation and the error path still behave as before.